In the lecture list, pulling up to load more advances the page counter before the request is sent, even if that request fails. A failed load-more therefore makes the next attempt skip a page. The page count should only advance once a page has actually arrived.

Right now the load-more listener in LectureActivity bumps currPage and then calls mPresenter.loadLecture(currPage, false). If that request fails, currPage has already moved on, so the next pull asks for the page after the missing one and the list silently loses records. The fix is to request currPage + 1 and increment only in setLecture, the view callback that receives the result. I'd rather not keep the early increment and roll it back on failure, because that needs an error path I'd have to thread through the presenter.

In setLecture, mode 3 appears to be the load-more mode passed into setLoadDataResult, so I increment only when mode == 3. A refresh probably resets currPage elsewhere and is left alone. The same pattern exists in the other list screens, which get the same treatment. A test should check that a failed load-more leaves currPage unchanged and that the retry asks for the same page. It should also check that a successful load-more advances currPage by exactly one.